Publishing and cloning events have several faults. A start time typed with a one-digit minute, such as "19:5", is not stored as 19:05. The ticket check rejects a minimum equal to the maximum, and nothing stops a per-order maximum above the ticket quantity. Cloning copies every mail list the manager owns, not just the source event's. A second clone with the same name also gets the first clone's lists, and a failed clone can still report success. Managers need times kept as typed, sensible quantity rules, and one attendee list per clone.

I have three publish-and-clone problems to pin down in this web test. The first is time parsing. The happy-path publish test posts the fixture's default start time and expects 19:00, so a single-digit minute is never exercised. The publish path probably drops or misreads a minute like "5", so the stored starttime is not what the manager typed. I'll send "03-10-2030 19:5" and expect "2030-03-10|19:05", so the minute has to come through zero-padded.

The second is ticket quantities. The current message says the minimum "must be less than" the maximum, which reads as if equal values are refused. Buying exactly five of something is a reasonable rule, so the check should only reject a minimum greater than the maximum. The wording becomes "must not be greater than" to match. A maximum per purchase larger than the tickets on sale makes no sense either, so that needs its own rejection with a parallel message. I'm renaming the test to cover both orderings. It reuses one signed-in client and asserts both error texts, and checks that the eventinfo count has not moved. It ends by publishing "Five Each" with 1_tckMin set to 5 and requiring an event id back. That only proves the equal case if 5 matches the fixture's maximum, which I expect it does but should confirm against the TICKETS fields.

The third, and the most involved, is cloning. CLONE_MAIL_LIST selects from mail_list where manager_id matches, so every list the manager owns is copied under the name "Attendee List-" plus the new event name. copyGroupMailList then finds lists by manager and name alone. On a second clone with the same name, that lookup also finds the first clone's list, which is already linked to another event. The clone then ends up linked to lists that are not its own. I could rework the copy to hand back the generated ids, but the code is built around name matching, so I'll keep that approach and narrow both queries. The copy takes only the manager's lists that group_mail_list links to the source eventid, so copyMailList gains that parameter and its placeholder comment changes. The lookup takes only lists of that name that no event links to yet, which are the ones just inserted. A leftover unlinked list with the same name could still be picked up. Two clones running at once could still collide. I'm not addressing either here.

copyEvent also has a catch block that logs and falls through to SUCCESS_CODE, so a clone that threw can look successful. It should return a distinct negative code instead; -3 is unused between -2 and -4. I also need to check what copyMailList returns when the source event has no linked lists and the insert affects zero rows. That case must not turn into CLONE_MAIL_LIST_ERROR_CODE.

For the clone test, I'll clear group_mail_list and mail_list rows for 8501, 8502 and group 8001 first, so reruns stay clean. Then I'll seed "Attendee List-Gala" as 8501, linked to 8001 as EVENT, and an unlinked "Newsletter" as 8502. Then I'll clone 8001 twice under "Gala Again". For each copy, the joined list names must be exactly one entry, "Attendee List-Gala Again". That rules out the copied Newsletter and the first clone's list leaking into the second. The existing check that another manager gets code -2 stays as it is.

In the same round, CreateEvent needs insertEvtinfo to report failure so the action can forward to "fail". Its non-default-occurrence branches should also use end dates, not start dates, for the end; that is covered by the wizard tests, not this file.